`isInstallPackage` always reports that an app such as WeChat is missing, even when it is installed. Any flow that branches on whether another app is present goes down the wrong path. It should return true for installed packages and false for absent ones.

Right now `isInstallPackage` checks whether `/data/data/$packageName` exists. On modern Android an app's sandbox can't look into another app's private data directory, so that check comes back false for every other package, whether it is installed or not. Probably it only ever worked on old or permissive builds. The sibling `isInstallZhiFuBao` takes a `Context`, but this function takes only a package name. Keeping that signature means callers don't change, and I can reach the package manager through `App.instance`.

I'll call `getPackageInfo(packageName, 0)`. I'll catch `PackageManager.NameNotFoundException` and return false, because that is what it throws for a missing package. Visibility on Android 11+ depends on the manifest's `<queries>` entries, which still need a look to be sure the packages we check are declared. A Robolectric test should install `com.tencent.mm` through the shadow package manager, assert that it is found, and assert that an unknown package returns false.